The default navigation animation helper is written against opaque types and methods, such as c_2 with e/f/g/h and e_2 for resources, so nobody can tell which transition each call sets. It should read as ordinary navigation code with meaningful names, keeping the same four default animations.

Right now applyDefaultAnim takes a c_2 and calls e, f, g and h on it with four e_2 resource ids. The comment says these map to enter, exit, pop enter and pop exit, in that order. Those names are unclear and hide intent. The resource names do show the meaning: nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. So I'll type the parameter as androidx.navigation's AnimBuilder and assign its enter, exit, popEnter and popExit properties from androidx.navigation.ui.R.anim. I won't add a wrapper that keeps the letter-named calls, because a wrapper keeps the opacity this is meant to remove.

The risk is ordering. Each resource must land on the matching property, and the comment's order lets me check that. Callers that pass a c_2 probably need updating to the real builder, so I'll look at them. The same cleanup is running across the factories, which move from e_2/a_2 to Dagger's Factory and javax.inject Provider. A test should build navOptions through this helper and assert that all four animation ids match the nav_default resources.